Several names in the racing code describe something other than what they hold, and this keeps misleading readers. TileMap's originX and originY, set through setOrigin, are really the map's pixel width and height, and the race screen and car physics use them as edge bounds. The car's throttle field and setThrottle really hold the left/right turn rate. Rename these so the code says what it means, with no change in behaviour, and have the tests use the new names. While touching these spots, clear out the empty branches and dead statements nearby.

Right now setOrigin(col, row) stores col*8 and row*8 in originX and originY. Those are the map size in pixels, taken from the level's length and height bytes, and nothing uses them as an origin. The race screen compares cameraX + viewWidth with track.originX to clamp the camera one pixel inside the map edge, and CarPhysics clamps posX and posY against originX - 16 and originY - 16. The name "origin" makes both checks look like offsets when they are bounds. In the same way, the left and right keys call setThrottle(20), setThrottle(-20) or setThrottle(0), and CarPhysics multiplies throttle into the angle change. The spin stages flip it between 20 and -20. So it is steering, not acceleration.

I'm renaming in place and not adding separate width/height fields next to the old ones. Keeping two names for one value would only carry the confusion forward. So originX/originY become width/height, setOrigin becomes setSize, and throttle becomes steering. The racing screen has to switch its reset code, level loading, camera clamping and key handling to the new names. CarPhysics has to follow too: the field, its setter, the bounds checks and the spin logic. lastSpin probably also belongs with the steering state and should be renamed to match, though I still need to check where it is used. While I'm in there I'll remove the empty `if (turbo) {}` and `if (tile == 8) {}` blocks, the unused image.getHeight() call, and the turbo branch whose two arms do the same thing. Merging that branch into one statement keeps the behaviour the same.

Nothing should change at runtime. The tests should still confirm that level 1 loads at 320 by 320 pixels, now through width and height. They should also confirm that during a spin the steering value holds at 20 even after setSteering(-20) is called.